The bid-approval flow needs fixing in several places. A draft in the approval list does not show who created it or who leads the bid, and the creator opening their own draft lands on a read-only detail screen instead of the edit form. The bid date chosen when a draft is created does not come back when the draft is reopened. Competitors added from the draft are not tied to the bid's project. A cooperation unit with nothing linked to it cannot be deleted from the edit list. Users need to see, correct and maintain their own drafts end to end.

Today the list test only checks that the draft appears with its name. It then opens BidApprovalDetailActivity by id, which is a read-only view showing project info, contract money and employer. When the draft is created, the date picker is dismissed through confirmLatestDialog. So the test never picks an actual date and never checks that one comes back. Nothing confirms that the creator and leader show on the row. Nothing confirms that tapping the row by its creator opens the edit screen. Nothing confirms that a competitor added from there carries the bid's project.

I want the list row to show "创建人：张三" and "投标负责人：孙立" in tv_creater and tv_person_charge. That means the list adapter has to bind those fields, and the server response probably has to include them. That part still needs a look. Tapping the row should route by ownership: the creator's own draft goes to the edit activity, not the detail. I'll use clickRow and next rather than Screens.open, so the routing decision itself is what the test exercises. For the date, I'll pick 2026-03-18 through Jobs.pickDate in the creation test. The edit screen should then show "2026-03-18" in tv_bid_date and "孙立" in tv_bid_leader. If the date doesn't show, either the save or the load loses it.

From the edit screen, tapping tv_bid_compete_unit opens the competitor list. Adding one with et_company "杭州城建集团" and saving should reopen the saved competitor with tv_project_name filled in. The stored bidCompetitor record's projectId should equal the approval's id. Checking the stored field directly is what shows the project is actually linked, beyond what the UI displays.

For cooperation units, the existing test opens the unit list from the detail screen and checks that it has one row. I'll also open BidApprovalDetailCooperationActivity with isedit true and projectId "b1" and tap img_del on the first row. After confirming the dialog, the list should become empty. The delete should only go through once the server reports nothing linked to the unit, so the server-side check and the list refresh both have to work. Together these tests pin down row labels, ownership routing, date round-trip, the competitor's project link and unit deletion.